The widget providers pass raw integers where framework constants belong. 268435456 goes to addFlags when activities are launched from a receiver. 134217728 goes to every PendingIntent.getActivity and getBroadcast call. 0 goes to setViewVisibility. Comments are left to say what each number means, and one of them ("0 is View.VISIBLE.") has no other job. This makes the widget code hard to read and review, and a wrong digit would go unnoticed. The calendar widget, the small, small-tasks, text-input and voice-input widgets should all name these values, and behaviour should stay exactly as it is.

Today the calendar widget provider launches activities from its receiver context in two places. One is a TaskStackBuilder whose first intent gets a timestamp action. The other is a prefilled task intent used when the selected date is today or later. Both add the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. When the provider builds its RemoteViews, it sets the previous and next month buttons visible with a bare 0. It also creates every PendingIntent with 134217728: the app icon, the two month buttons, the new-task button, and the grid's click template. A comment explains that 134217728 is FLAG_UPDATE_CURRENT. The other widget providers use the same literals: small-tasks, small, text-input and voice-input.

Nothing here is broken. The problem is that the meaning sits in prose next to magic numbers. I want every one of these replaced with Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT or View.VISIBLE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. The calendar provider needs an import of android.view.View. Intent and PendingIntent are already used there, so their imports probably exist already. The other files already refer to Intent and PendingIntent, but I should still confirm their imports compile.

I keep the request codes as they are. That covers 100, 101, 104, 105 and 102, and also appWidgetIds[i] * 2 + 1001 and + 1002. The comments rely on these values. One explains that offsetting by widget id keeps each widget's month buttons separate under FLAG_UPDATE_CURRENT, for example 1015 and 1016 for widget 7. Another explains that 104 is kept apart from 101 so the voice and new-task intents are not merged. These codes are app-specific numbers, not framework constants, so naming them is a different job. The 1001 and 1002 passed to createButtonIntent also stay as they are.

I'll reword the comments so they name the constant instead of repeating the number. The NEW_TASK comment becomes "FLAG_ACTIVITY_NEW_TASK is needed because the launch comes from a receiver's context". The request-code comment drops "134217728," and just says FLAG_UPDATE_CURRENT. The line "0 is View.VISIBLE." is now redundant, so I could drop it. But it is harmless, and I may leave it to keep the edit small.

I considered adding FLAG_IMMUTABLE or FLAG_MUTABLE while I am touching every PendingIntent, since newer platforms require one of them. That would change behaviour. The grid and list templates also depend on fill-in intents being merged in, so they need to stay mutable. That belongs in a separate, deliberate change, not in a pure readability pass. For the same reason I keep the timestamp setAction calls and the selectedDate.compareTo(today) >= 0 branch exactly as they are.

A test only needs to confirm that nothing moved. Each constant should equal its literal: FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_UPDATE_CURRENT is 134217728, and VISIBLE is 0. The PendingIntents produced for each widget should keep the same request codes and flags. Tapping the cells in the calendar widget should still open the task stack or the prefilled creation screen. Tapping rows in the small-tasks list should still launch the splash or the edit screen from the receiver without the error about needing a new task. A quick manual pass on a device with all five widgets placed would cover the rest.